Across the codebase, including UpdateFilter.matches, date strings are turned into numbers in a roundabout way. A throwaway Integer object is created and the static parseInt is then called through that instance, or an Integer is allocated and never used. In the filter the parsed value sits in a variable named temp, which hides what it holds. This is confusing to read, and it allocates pointless objects on a constrained device. The code should express the same parsing and comparison directly and clearly, with no change in behaviour.

In matches, each of the four sort cases builds the matching collection from the byte array. It then creates a new Integer(0) and calls parseInt on that instance to read getDate(), storing the result in temp. Because parseInt is static, the instance does nothing except allocate an object per record. That is wasteful inside a record filter. It also suggests the instance matters, which the old comment had to explain away. The name temp obscures that the value is the record's date, used afterwards in the strict now - temp > 0 test.

I'll call Integer.parseInt statically in every case and rename temp to date, updating the comments that mention it. I'm not going to restructure the switch or pull the parsing into a helper. The cases differ only in which collection class they build, and keeping the change mechanical keeps the behaviour easy to verify. Everything else stays as it is. date starts at 0, an unrecognised order leaves it at 0, and IOException is caught while NumberFormatException still propagates. The comparison stays strict, and the overflow caveat about now - date still applies.

The same pattern appears elsewhere. Initialize, MainScreen, the Search classes, UpdateAlert and DatabaseFunctions.getNow use new Integer only to parse or stringify, or allocate one and discard it. There I'll switch to Integer.parseInt and String.valueOf, and drop the unused allocations. Tests should pin down the boundary: with now at 100, a date of 99 matches and a date of 100 does not. They should also check that a non-numeric date still throws NumberFormatException.